The methods on ResultCallback are named the wrong way round. The response body arrives through onError, and onSuccess is called when there is no data. Every implementer needs a comment to explain this, and it is easy to get wrong. The callbacks should be named for what they actually carry.

In this page-load callback, onSuccess() takes no argument and shows the empty view when task.loader.page is 1. onError(String) receives the response body and hands it to AppListParser.getItems. The class comment exists only to warn readers about this inversion. Other callbacks carry similar warnings, such as LoadCallback's note that onSuccess shows the retry view. I will rename the two abstract methods on ResultCallback: the no-argument one becomes onFailure and the string one becomes onResult. I am not swapping the call sites, because that would change behaviour in every subclass. A rename keeps the dispatch exactly as it is and only fixes the vocabulary.

Because the methods are abstract, every subclass has to follow: NoopResultCallback, the various task callbacks, and the anonymous callback in DownloaderTest. Whatever calls these methods probably needs the same rename and still needs a look. Once the names say it plainly, the explanatory comments here and in LoadCallback can go. The parameter name `error` stays, which is a bit misleading but harmless. A test should confirm that the body reaches onResult and the no-data path reaches onFailure.